The home screen's weight card shows BMI with a percent sign, for example "22.9%". BMI is a unitless index, not a percentage, so the label misleads users. The card should show the bare number, "22.9", while body fat keeps its "%".

In HomeFragment both the body-fat and the BMI text views are filled through the same String.format("%.1f%%") pattern. The BMI line most likely copied the fat line, which is how the stray percent sign got in. The fix is to format getPpBMI() with "%.1f" alone and leave the body-fat line unchanged. I keep the default-locale format the surrounding comment describes instead of switching to Locale.UK. That keeps the decimal separator consistent with the fat value next to it. I also extend that comment to say BMI has no unit, so nobody "restores" the suffix later.

HomeFragmentTest currently expects "22.9%" for the BMI view and needs to expect "22.9". It still checks the fat value with "%.1f%%" built from the same model, which pins that only BMI lost its suffix. The test should assert the exact string, so any unit creeping back in fails it.